Tapping a deleted note in the recovery list opens the editor, but first it closes the cursor the list adapter is still reading from. The screen only works because the list is rebuilt on return. Meanwhile, each list rebuild leaves the previous cursor, and sometimes its database helper, open. The list's cursor should stay valid while it is shown and be released once replaced.

Right now the item-click handler in RecoveryActivity calls cursor.close() just before startActivity. The comment admits this is tolerated only because onRestart rebuilds the list. That cursor field is shared with the adapter, and the same field is reassigned later by a second query that scans every note and keeps nothing. So the close may not even hit the adapter's cursor. Each time the list is built, a new cursor goes to a SimpleCursorAdapter, and the old one is never closed. LazyTemplateManageActivity has the same pattern.

I'll drop the close from the click handler. I'll also track the cursor handed to the adapter, and the DBHelper it came from, in dedicated fields (listCursor, listHelper). The shared cursor field can't serve, since it gets overwritten. After setAdapter installs the new one, I close the previous cursor. I close its helper only if dbHelper has since been replaced, so I never close a helper that is still in use. I'm not using changeCursor because the adapter is recreated each time. Closing after setAdapter avoids a window where the list points at a closed cursor.

A test should open the editor from the list and come back, then rebuild the list repeatedly. It should confirm the list stays readable and earlier cursors end up closed.